When an auditor rejects a job, the comment they typed (for example "Washroom locked") goes out in the HTTP request. No test checks whether the networking layer also writes that body to the log. Audit comments should not appear in logs from a release build, and the reject flow's test should catch it if request bodies start being logged.

The reject test opens the "Washroom check" job under "Cleanliness audit" and types "Washroom locked" into et_comments. It taps tv_rejected, waits for the update, and checks that job-12 is REJECTED. It never looks at what gets logged along the way. OkHttp's logging goes through java.util.logging under the "okhttp3.OkHttpClient" logger. So if a body-level logging interceptor gets wired into the client, probably through a debug flag that slips into release, comment text reaches the log and nothing fails. I want to pin that in the test that already sends a real comment. I won't start a separate test, which would need its own setup.

I'll attach a small Handler to that logger before opening the job and collect each record's message into a list. After the status assertion, I remove the handler and assert that no message contains "Washroom locked". Removing it before the assertion keeps a failure from leaving the handler attached to later tests. That removal is skipped if any earlier step or assertion throws first, which is acceptable here. The check matches the exact typed comment as a substring, so it also catches it inside JSON bodies. The test needs new imports for ArrayList, List, and the logging classes. Robolectric's build setup probably counts as a release configuration, but that still needs a look.